Several Compose-facing classes, including the playlist screen content, the playlist refresh action, the activation screen and an action runner, declare their state holders with an unclear type name, J.a0_2, plus an equally unclear read-only view type, J.U0_2. Readers cannot tell these are Compose states, and the refresh action's own metadata already describes the same parameters as androidx.compose.runtime.MutableState. I want these fields, constructor parameters and locals typed with the real Compose state types, so the code reads plainly and agrees with that metadata. Behaviour must not change.

PlaylistContent2 keeps a coroutine scope, the XtreamClient, the PlaylistStore and a set of state holders. Those holders are connecting, loadFailed, connection, showSetup, catalog, busy, message, snapshot, showCatalog, lastRefresh, destination and refreshing. All of them are declared as J.a0_2. The counters reloadCounter and pageIndex are J.e0_2. In the composable body, connection, snapshot and busy are pulled into locals typed J.U0_2 and used only through getValue(). showSetup, message, catalog, showCatalog and destination become J.a0_2 locals. Everything goes through getValue or setValue with casts such as (Boolean), (String), (WebsitePlaylistCatalog) and (NavDestination).

The problem is naming, not logic. J.a0_2 does not say what it is. RefreshPlaylistAction passes a descriptor to its super constructor, and that descriptor spells out Landroidx/compose/runtime/MutableState for exactly the parameters typed J.a0_2, and MutableIntState for the J.e0_2 one. So the real types are known already. Leaving the opaque name in place hides that these are Compose states. It also makes a mismatch between files easy to miss.

I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, fully qualified. That matches how the other affected files are being written, and in ActionRunner2 the J.a0_2 import simply goes away. The three read-only locals become androidx.compose.runtime.State rather than MutableState. That keeps the read-only intent the J.U0_2 locals had, and assigning a MutableState field to a State local is a plain widening. I could change J.e0_2 to MutableIntState as well, and the descriptor suggests that is its type. But I am leaving reloadCounter and pageIndex alone for now. Their call sites probably use int-specific accessors that I would rather check separately than fold into this rename.

There are a few edge cases. The types stay raw, so getValue() still returns Object and every existing cast stays exactly as it is. That includes the cast of catalog.getValue() to WebsitePlaylistCatalog used to read its id as the group key. The comment there already warns it throws if the catalog is null, and this rename does not touch that path. Composer calls and group keys such as W(-2032353714) and U(-2032295590, …) are unchanged, so recomposition grouping stays the same. Field order and constructor parameter order must stay identical, because callers pass positionally and many of these are the same type.

Everything that constructs PlaylistContent2 has to pass MutableState values, and that should already be true at runtime. The change travels with RefreshPlaylistAction, ActivationScreen and ActionRunner2, which get the same treatment. ActivationScreen's comment about the extraState cast also needs to name the new type. Helpers that receive these holders need a look to confirm their parameter types line up, such as MediaListKt.resetSession, PlaylistRefresher, and whatever builds the setup and import screens. So do any remaining J.a0_2 or J.U0_2 references elsewhere.

Compiling is the first check, since a missed caller or helper shows up as a type error. Beyond that, a test should build PlaylistContent2 and RefreshPlaylistAction with real mutableStateOf holders. It should confirm nothing throws a ClassCastException and that writes are seen by readers. For example, setting refreshing to true should still make a second refresh trigger do nothing, and toggling showSetup should still switch between the setup and catalog branches.